The login API classes, starting with BindPhoneWithUserApi, use the unclear short type names `n` and `u` from io.reactivex for the request stream and the observer. These make signatures hard to read. They should use RxJava's standard Observable and Observer names, with no change in behaviour.

BindPhoneWithUserApi imports io.reactivex.n and io.reactivex.u. `bindPhone` takes a `u<LoginResBean>` observer, and `buildBindRequest` returns a raw `n`. Anyone reading or calling this class has to guess what those types are. The same pattern runs through BindPhoneApi, VerifyCodeLoginApi, ResetPasswordApi, ThirdPartyLoginApi, PasswordLoginApi, PasswordResetModel and the BindWxApi interface. So I'm renaming these to io.reactivex.Observable and io.reactivex.Observer in all of them together. If I fixed only one file, callers would type against a mix of names. Other files that pass observers into these methods, and the ApiService2 helpers like `subscribeWithSchedulers`, probably need the same treatment, and I still need to look at those.

This is a type rename only. The request building and the userId handling, which the comment says is unchecked, stay exactly as they are. I'm keeping `buildBindRequest` returning a raw Observable, as it does now, instead of adding a generic parameter here. The check I care about is that the project compiles against the real RxJava 2 types and that bind-phone calls still reach the observer as LoginResBean.